The manage-addresses screen no longer builds. The shared composables it uses now take different parameter names: the confirmation dialog, the top bar, the primary buttons and the address list item. The screen still passes the old names. The other screens are being brought in line with the same component APIs, and this one has to match them.

Behaviour must not change. Deleting asks for confirmation first. Back navigates up. Both "add new address" buttons open the map selection flow. Editing, deleting and selecting an address behave exactly as they do today.

Right now `ManageAddressScreen` calls `FoodDialog` with `subTitle`, `positiveString`, `cancelable = true` and a `click` callback. It calls `FoodTopBar` with `titleRes` and `onBackArrowClick`. The two add-address buttons get a `label`. `ManageAddressItem` gets `onEdit`, `onDelete` and `onSelect`. Across the other screens, `FoodTopBar` is being settled on `title` and `onNavigationClicked`, so the names this screen uses are probably stale against the current component signatures. That is what breaks compilation.

The fix is to rename the arguments at each call site to the component's current names. For `FoodDialog` those are `desc`, `positiveBtnText` and `onDismiss`. For `FoodTopBar` they are `title` and `onNavigationClicked`. Both buttons take `text`. For `ManageAddressItem` they are `onEditAction`, `onDeleteAction` and `onItemClickAction`. The alternative is to add the old names back into the components as aliases or overloads. That would leave two vocabularies and fight the alignment happening in the other screens, so I'm keeping the component signatures as they are and moving the callers.

The one spot that isn't a pure rename is the dialog's `cancelable = true`. The new call doesn't pass it, so I need to check what `FoodDialog` does now. Either it is dismissible by default or the flag is gone, and in both cases outside taps must still reach `onDismiss` with `accepted == false` and not delete anything. The `onDismiss` lambda keeps the `accepted` boolean. It also still reads `shouldShowDeleteAddressDialog` from the composition where the null check passed, so the non-null assumption in the existing comment still holds.

The item callbacks keep their bodies. Edit sets the temp address and navigates with the `addressId`. Delete opens the dialog. Select updates the current location and navigates up. Both add buttons still pass only `"NAVIGATION_FLOW_MANAGE_ADDRESS"`. Any other callers of `ManageAddressItem` or these buttons need the same renames, probably among the files not in view.

A test should pin down four things:
- Tapping delete shows the dialog, and only confirming removes the address.
- Back navigates up.
- Each add button opens the map screen without an id.
- Edit opens it with the address id, and selecting an item updates the current location and returns.